When the user grants the location permission from the system dialog, the geoblock screen re-runs the geolocation check. If that check fails, the user should see the normal error state. Today the failure is routed to a separate permission-granted path instead of the usual error handling.

In the permission result handler, `isPermissionGranted(permissions, grantResults)` being true currently clears the permanently-blocked flag. It then calls `checkGeolocation(EmptyAction, PermissionGrantedAction(this))` and tracks the analytics click. The inline comment says the permission-request slot is not needed here because permission is already held, which is why the first argument is `EmptyAction`. The second argument is the action taken when the check doesn't pass. `PermissionGrantedAction` is a bespoke path for that case, and right after a grant the sensible outcome of a failed read is simply to show the error state, like other failures. So I swap it for `ShowErrorAction(this)` and replace the `PermissionGrantedAction` import with `ShowErrorAction`.

Other files change with this. `ShowErrorAction` has to exist in the geoblock package. I should also check whether `PermissionGrantedAction` still has callers or can go. The denied and permanently-blocked branches stay as they are. A test should pin down that granting the permission followed by a failed location check moves the presenter into the error state. It should also confirm that the blocked flag is reset to false and the analytics event still fires.